The Glide requests on the marathon post list screen use short, unclear method names (`j()`, `w0(...)`, `c()`) instead of Glide's usual builder calls. That makes it hard to tell what each image load does. I want these calls written with the standard, readable Glide methods, matching the other screens, and with loading behaviour unchanged: bitmap decode, load listener and centre-crop.

Today `load(path)` builds a bitmap request through `j()`, attaches the `RequestListener<Bitmap>` through `w0(...)`, and applies `RequestOptions().c()` before ending in `F0(itemMaxWidth, itemCalHeight)`. The video thumbnail load into `videoPlayer.W` and the `response.gpsPic` load into `iv_img` use the same `j()` and `c()` pattern. From context these are the bitmap request, the listener hook and a centre crop. I am replacing them one-for-one with `asBitmap()`, `listener(...)` and `centerCrop()`. The readable names say what each call does, and the project probably builds better against the normal Glide API than against these opaque ones.

I am doing a direct in-place rename rather than adding a shared image-loading helper. The goal is the same behaviour with clearer names, and a helper would change the call structure on every screen. The listener body, the `override(itemMaxWidth, itemCalHeight)` sizing and the `abc_fade_in` transition stay untouched. `F0(...)` is still unclear. The matching code in `MaraPostViewHolder` ends in `submit(...)`, so `F0` probably needs the same treatment, but I will check that rather than assume it. The same is true of `videoPlayer.V`, `S` and `W`. The same renames are needed in the other screens that use these Glide chains. A check should confirm three things: list thumbnails still load centre-cropped at the computed size, the listener still receives failure and success callbacks, and the GPS picture still fades in.